The account state holder's accessors have misleading names. The CP account id sits behind getUserInfo, the SDK uid behind getServerInfo, and the access token behind getGameParams. Callers can easily read or write the wrong value, and the reporting and auth code is hard to follow. The accessors should be named for what they actually hold.

The network diagnostic report fills "cpUid" from SdkStateHolder.getUserInfo() and "uid" from getServerInfo(). The only reason I know these are account ids is the trailing comments. AuthService.saveAccountInfo stores the access token via setGameParams, the cpUid via setUserInfo, and the uid via setServerInfo. CommonService reads them back the same way. Nothing here is broken today. The names just describe something else entirely, so a future caller could easily pick the wrong slot.

I'll rename the accessors on SdkStateHolder to getCpUid/setCpUid, getUid/setUid and getToken/setToken. I won't add aliases next to the old names, because those would keep the confusion alive. Every call site has to move at once: this report builder, CommonService's seven call sites, AuthService, and probably other users that still need a search. The stored values and the JSON keys stay the same, so a test should check that after a login, "cpUid" and "uid" in the report carry the ids passed to saveAccountInfo.